The feature-name-to-id map in ColumnClass is filled lazily by initFeatureConstants, and threads can call that at the same time. When they do, two threads can both build and fill the map. The map needs to be built exactly once, even under concurrent first use.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates a new HashMap and puts the feature names into it. Nothing guards that check-then-create. Two threads can both see null and each assign a fresh map. Another thread can also read the map while it is still partly filled, and concurrent puts on a HashMap are not defined behaviour. Wrapping the null check and the fill in a synchronized block on ColumnClass.class makes them one atomic step. The lock is on the class rather than on this because the map is probably shared across instances. That still needs a check against the field's declaration. I could also make the field volatile and use double-checked locking, or build the map eagerly. The lock is the smallest change, keeps the lazy behaviour, and costs little on a method that is called rarely.

Other places that read ___mapFeatureId without the lock probably need a look. The other generated classes that use the same pattern need the same fix. A test should call initFeatureConstants from many threads at once. It should then check that they all see the same map instance and that the map holds every expected feature id, including ___qualifiedNameOfType and ___deployUnit.